In the photo editor, picking the very first effect on a photo leaves it unchanged. Closing the effect menu resets the frame list instead of the effect list. Masking a shape can hand back an old image when there is no source or memory runs out. Effects should apply at once, and menus and masks should behave predictably.

The effect listener builds its working copy from activity.sourceBitmap only when activity.effectBitmap is already non-null. So before any effect exists, nothing is copied, and the first pick has no effect. The guard should check sourceBitmap, since that is what gets copied. A fresh copy on each pick still keeps effects from stacking. In EditActivity, the btn_back_effect case scrolls recyclerViewFrame to 0, which looks like a slip. It should reset recyclerViewEffect before hiding effectMenu.

applyShapeMask returns the resultBitmap field. If sourceBitmap is null, or an OutOfMemoryError is caught, whatever was stored by an earlier call comes back as if it were the new result. I'll clear resultBitmap at the start of the method and again in the catch, so callers get null in those cases rather than a stale or half-built image. Callers probably need a check that they handle null. A test should add a photo, select it, set effectBitmap to null, click an effect item, and check that the shown pixel is no longer the plain photo colour.